Across the app, layout gravity is set with bare integers such as 80, 85, 53 and 1. Nobody can tell where a view is anchored without looking the numbers up, which makes bugs easy to miss. Replace these magic numbers with the named Gravity values so placement is readable, without changing any behaviour.

In CinemaListBaseFragment the location bar gets FrameLayout.LayoutParams(-1, -2) with gravity 80. The nearby comment has to explain that 80 means bottom gravity, which shows how unreadable the literal is. The fix is to use Gravity.BOTTOM and import android.view.Gravity. I keep the value identical rather than rethinking the layout, so the bar still floats over the bottom of the list. I leave the -1 and -2 width and height literals alone; this pass is only about gravity.

The same pattern shows up elsewhere. SearchResultFragment, UpcommingListBlock, MovieMainFragment and EpisodeCheckDialog use 80. TopicListFragment and CommunityHomeFragment use 85, which becomes BOTTOM | RIGHT. The two detail header blocks use 53, which becomes TOP | RIGHT. MovieVerticalResultFragment uses 1, which becomes CENTER_HORIZONTAL. Each composed value has to equal the old integer exactly. Since the compiled constants don't change, no new test is needed; a visual check of these placements is enough.